In the sample detection report type list, an unsubmitted report can't be worked on. Tapping any row opens it read-only, whatever its audit state, and no row shows flow buttons. So a user can neither edit a draft report nor submit it from the list. Unsubmitted reports should open editable and offer a submit button. Reports in every other state should stay read-only with no buttons.

Right now the click handler always sets OpenType.CHECK, whatever the audit state. The comment says this outright: rows open in CHECK mode no matter what. In convert_, the code reads item.getAm() and branches on "0" and "2", but both branches are empty. After the branches, the code builds a fresh empty ArrayList<FlowButtonEntity> and hands it to item.setList, so no row ever gets a button. The unsubmitted state is simply never acted on. The fix belongs in those two spots. The open type should depend on the audit mark: compare unsubmitted.getAudit_mark() against the row's am. When they match, use openTypes, the jump entry's configured open type. When they don't, fall back to CHECK.

In convert_, I'll create the list before the branch and add a FlowButtonEntity built from FlowType.SUBMIT.getCommit() and FlowType.SUBMIT in the "0" branch. I'll leave the "2" branch empty, since other states deliberately get no buttons. Comparing via getAudit_mark().equals(am) keeps things safe if am is null. I assume am in the click handler is the clicked row's mark, and that needs a quick check. The title fallback stays the same. Whatever handles a press on the SUBMIT button probably needs a look, so it actually posts the submission. A test should show that an "0" row gets exactly one submit button and opens with openTypes, while "2" and other rows get no buttons and open in CHECK.